Several UI test classes each keep a private helper that hands a finished screen's result back to the screen that opened it. Gallery picking is handled the same way, with one copy per class. The copies differ slightly and are drifting apart. Handing back a result and answering a picture pick should work one way in every test that needs them, so the copies stop drifting and new tests can use them without writing their own.

PrintTest has a private returnResult(from, to). It asserts right away that the finishing screen is already finishing, then hands its intent, result code and result data to the caller and idles the main looper. GoodsTest has its own version, which waits for the child to finish instead of asserting. GroupGoodsTest has a back helper that does the same job, plus its own picture-writing code. I am moving a single returnResult into AppTest. It takes the caller first and the finished screen second, matching the order GoodsTest already uses, and it waits for the finishing rather than asserting it. I prefer waiting to PrintTest's assert because it covers screens that finish asynchronously. The cost is that a screen that never finishes now fails through waitFor's timeout, not an immediate assertion.

For PrintTest, that means deleting the private helper and the Activity import, and swapping the arguments at both call sites: settings and net, and detail and devices. The existing waitFor(devices::isFinishing) becomes redundant but does no harm. GroupGoodsTest's back calls become returnResult too. The shared picture and pick helpers take over GoodsTest's album code. The tests themselves are the check here: the printer-status and isPrint waits should still pass after the reorder. If I swap the arguments the wrong way, the result would be handed to the wrong screen.